The wallet switch manager stores and reads the feature on/off switches through a helper called l_2, using methods named Z and F. Nobody reading the code can tell what those calls do or where the value ends up. The switch response should be saved to, and read back from, the utility library's disk cache under KEY_SXY_SWITCH, using its plainly named methods. Lookup order and callback behaviour must not change, so the class becomes easy to follow.

Today getSwitch first checks the in-memory cachedSwitch. When that is null, it calls l_2.F("KEY_SXY_SWITCH") and keeps the result only if it is an SxyWalletSwitchResponse. Otherwise it goes to BalanceWalletApi. On a successful fetch it calls the callback and then l_2.Z("KEY_SXY_SWITCH", resp). The class comment and the inline comment also speak of l_2 and l_2.F. What l_2 really does is unclear from its name. The comments say the value is "handed to" it and read back, which fits a disk cache. So I want the blankj CacheDiskStaticUtils calls spelled out: put for the store and getSerializable for the read.

I choose getSerializable over a parcelable or typed getter. It returns a plain Object, so the existing instanceof guard keeps working unchanged, and a cached entry of another type still counts as absent. That means put needs a Serializable value. I still need to check that SxyWalletSwitchResponse implements Serializable, or the put call won't resolve. I'm keeping the disk cache rather than switching to a memory-only cache, because the point of the second lookup step is that the value outlives the in-memory field. The comments get the new name too, so they match the code.

Other callers of l_2 probably exist elsewhere and deserve the same look. A test should pin down three things. A response stored after a fetch is returned by getSwitch once the memory field is cleared. A foreign object under the key leads to a network fetch. getSwitch still returns null while the fetch is pending and reports the result only through the callback.